Several local variables in the audio screens have names that do not say what they hold. In the cut screen, the back button's view is called `imagebtn`, and the file the cut audio is saved to is called `editedframefile`. Both names read like leftovers from an image or video tool. I want them renamed to say what they are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today `AudioCutActivity` looks up `R.id.top_bar_back_button` into a `FrameLayout` called `imagebtn` and wires it to `onBackPressed()`. When saving, it builds `cut_<date>.<ext>` under `root` in a variable called `editedframefile`. While that file exists, it bumps `counts` and tries `cut_<date>_<counts>.<ext>`, taking the extension from `musicList.get(position)._Data` via `Utils.getExtension`. Finally it stores the absolute path in `output_file_path`. The misleading names are the whole problem. I rename the view after its layout id, `top_bar_back_button`, and the file to `outputFile`.

This is a pure local rename, so the naming pattern, the exists loop, and the counter that starts at 0 and increments before first use all stay the same. I am not touching `output_file_path` or any other field, since other code may read them. The same cleanup runs through the sibling activities and fragments: vague button names, `LoadVideo` becoming `LoadMusic`, and clearer search and progress variables. I need to check that no other reference to the old local names exists within each method. There is nothing new to test. Any existing check that a second cut on the same day lands at `cut_<date>_1` should still pass as it is.